Any logged-in user can edit or delete another user's expense rows by sending that row's id. Failures are also hidden from the client, because the action still reports the normal result after an error. Rows should be changeable only by their owner, and failed requests should come back as errors.

Today the "edit" and "del" branches of EditDespesa load the row with loadDespesa by id and then overwrite fields or delete it. Nothing compares the row's owner with the session. On any exception the catch block adds an action error and prints it, then falls through to return "none". The grid therefore sees success, even when a save fails, for example with an over-long descripcio. I'll compare despesa.getIdUsuari() with the session's "userID" right after loading, in both branches. A mismatch throws, so it reuses the existing catch path instead of needing a separate early return. The catch then returns ERROR.

EditHorari gets the same ownership check and ERROR return, and ModificarUsuari's catch also returns ERROR. The error result probably needs a mapping to a 500 status in the Struts config; that still needs a look.

Tests should cover these cases:
- A second user's edit and delete on both tables return "error" and leave the original values intact.
- An over-long description on add yields "error", a 500 status, and no extra row.